Several helpers have names that misdescribe what they do. In TaskAction, `getTask` does not fetch a task: it turns an interval unit code into a unit word for the display string. The same problem shows up elsewhere, such as `getPageSize` returning a row count and `getFilexExit` returning an extension. These should be renamed to match their behaviour, so readers aren't misled. Behaviour must stay identical.

In TaskAction, the private `getTask(int timeType)` starts with `unit = "秒"` and switches on the interval unit code to return a time-unit word. The task-creation path uses it to build "每隔…运行一次" for `setDispTimeParam`. The name suggests a task lookup, which confuses anyone reading the display-string code. I'll rename it `getTimeUnit`. The body and the single call site stay the same, so the display text stays the same. Because the method is private, the rename can't reach past this class.

I'm applying the same kind of cleanup elsewhere. In SysLoginLogService, `getPageSize` becomes `getRowCount` and `objDate` becomes `dataList`. In FileUtils, `getFilexExit` becomes `getFileExt`, and the overloaded `isFileType` that takes a form becomes `getFormFile`. In StrutsBaseAction, `getFiledType` becomes `getFormFile`, and in LoginLogAction, `beaList` becomes `beanList` and `coun` becomes `totalCount`. The public renames still need every caller found and updated, including JSPs or other actions, and the project has to compile afterwards. No new test is needed. A quick check that the interval display string is still produced correctly is enough.